The voice effect screen and its view model pass bare numbers around for three kinds of state: which effect category is selected (with -1 meaning "all"), whether the preview is idle, playing or paused, and whether applying an effect is idle, saving, saved or failed. The meaning of each number lives only in comments, so the screen and the view model can easily drift apart or mix one status up with another. I want these states to have readable names shared by both sides, with no change to how the screen behaves.

Today `VoiceEffectViewModel` writes raw integers into its state. `playState` is set to 0 when playback reaches the end, 1 in `playAudio` and when `onPlayEffect` starts playback, and 2 in `pauseAudio` and when tapping the current effect pauses it. `applyState` is set to 0 in `onPlayEffect` and `resetApplyState`, 1 at the start of `applyEffect`, 2 after a successful save, and 3 when the input path is null, when no effect is selected, or in the outer else branch. `selectTypeEffect` treats -1 as "show every effect". The activity reads the same numbers: it matches 1 and "0, 2" on `playState` for the play button icon, 2 and 3 on `applyState`, and passes -1 through 3 from the category radio buttons.

The problem is that the two files share an unspoken contract. Only comments such as "applyState is 0 for idle, 1 for saving, 2 for saved and 3 for failed" record it. A 2 in a `playState` branch and a 2 in an `applyState` branch look the same, so a slip compiles without complaint.

I plan to add named Int constants in three groups. `EffectType` gets ALL, ROBOT, PEOPLE, SCARY and OTHER. `PreviewAudioStatus` gets IDE, PLAY and PAUSE. `ApplyEffectStatus` gets IDE, PROCESSING, SUCCESS and FAILURE. Each constant keeps its current value, and every literal in both files is replaced by its name. I am keeping them as plain Int constants rather than enums or a sealed class. That way `selectTypeEffect(type: Int)` keeps its signature, the state fields keep their types, and the activity's `when` blocks stay almost the same. Moving to real enums would be stronger typing, but it would also mean reworking how categories are matched against effect items inside `selectTypeEffect`. That code probably compares against an Int field on each item, and it still needs a look before I would change it. So I am keeping this a pure renaming.

Edge cases come from keeping the values the same. The `playState` `when` in the activity has no else branch, so any other value still leaves the icon alone. The icon mapping also stays as it is: PLAY still picks `ic_play`, and IDE and PAUSE still pick `ic_pause`. The `applyState` handling still resets the state before it dismisses the dialog. Because the numbers do not move, the existing comments that describe statuses by number stay accurate. The default values of the state fields, and any other code that reads `playState` or `applyState`, still need a look so they use the constants and do not keep a stray literal.

Both files have to change together, because the activity both sends category values into `selectTypeEffect` and reads both statuses. I also need to check whether any other screen or adapter reads these fields or calls `selectTypeEffect`, and move those to the constants as well.

A test should pin down that each constant equals its old number: ALL is -1, the categories are 0 through 3, the preview statuses are 0, 1 and 2, and the apply statuses are 0 through 3. That guards the contract the comments describe. A view model test should also check that `applyEffect` with no stored audio path ends in FAILURE, that `pauseAudio` and `playAudio` set PAUSE and PLAY, and that `resetApplyState` returns to IDE.